The add-visit screen's option listener no longer matches the screen's layout binding or the object manager it works with. The views it updates now go by different binding names, such as the switches for exact start and exact end, the mode-of-travel icon, and the date and nights texts. The manager now exposes the edited visit under a different property. As a result the listener no longer builds. The listener should again update the right views when mode, icon, start type, end type, dates or nights change, and store the chosen mode of travel on the visit being edited. Its behaviour should stay as it is today.

AddVisitOptionListener reacts to observed values by `kind`. Mode of travel writes its `dbName` into a text view. The icon kind sets the travel icon. A start type check ticks a box only for `StartType.Exact`, then re-emits the start date so its text refreshes. An end type sets a box's enabled and checked state and a label string for Exact, Month and Nights. The date kinds format a calendar with `dateFormat` or `monthFormat` depending on the start or end type. Nights shows a day count, computed with `AddVisitActivity.daysBetween` when no explicit value is chosen. Today it all goes through binding fields named `modeText`, `modeIcon`, `startCheck`, `endCheck`, `endLabel`, `startDateText`, `endTypeText` and `nightsText`. The visit is reached as `objectManager?.item`.

The problem is that these names no longer exist. The layout's views now show up in the binding as `titleText`, `modeOfTravelIcon`, `exactStartSwitch`, `exactEndSwitch`, `startDateText`, `monthText`, `nightsText` and `endDateText`. The manager now exposes the edited object as `document`. The click listener for the same screen is being adjusted too: `placeId` casing, `commit(null, true)`, and an inline lambda in place of the old pick listener. So this screen as a whole is catching up to reworked neighbours, and this file has to follow.

I could add aliases in the layout or wrap the binding so the old names still work. But that keeps two vocabularies alive and hides which view is really meant. Pointing each call straight at the binding field the layout now generates is the smallest honest fix. The mapping is not one-to-one by meaning, though. The end-type label text now goes to the field called `startDateText`. The start date text goes to `monthText`. The start-type label goes to `nightsText`, and the nights count and formatted end date go to `endDateText`. Because `startDateText` and `nightsText` are reused with different roles, a blind search-and-replace would be wrong. I assign each one by hand and still need a look at the layout XML to confirm that each id sits where the listener expects it.

Everything else stays as it is. The string resource ids passed to `getString` stay the same. A Nights end type still disables the exact-end switch without touching its checked state. The start date is still re-emitted after a start type change. Only an exact start still checks the switch. The null handling also stays: the mode is only copied to the visit when the live value is non-null, and the `calendar!!` assertions stay on the date paths that already use them.

Other code needs a look as well. Any other reader of `objectManager.item` or the old binding names, probably `AddVisitActivity` itself, has to move to `document` and the new ids. The casts such as `as Visit?` assume that `document` holds the same type that `item` did, which I want to confirm.

A test should drive each `kind` through the listener and assert the target view's state. The mode text shows the travel `dbName`. The exact-start switch is checked only for the Exact start type. The exact-end switch is enabled and checked for Exact, enabled and unchecked for Month, and disabled with its prior checked state for Nights, each with its label string. The start and end date texts use the date format or the month format by type. The nights text shows the `daysBetween` count. It should also check that a new mode lands on the visit held in `document`.